The binding classes for our list item and profile layouts do not agree on which helper they use to look up child views. This one imports `ViewFinder` from a `bindingutils` package, while its siblings import `ViewFinder` from `views`. That inconsistency makes the bindings fragile and harder to maintain. I want every binding to use the standard AndroidX view-binding lookup.

The item_other_member_details binding should find exactly the same views as before and treat missing ones the same way. It should behave the same as the other binding classes.

Right now `ItemOtherMemberDetailsBinding` resolves each of its children through `ViewFinder.findChildViewById(rootView, id)`, imported from `bindingutils`. Inside the labelled `missingId` block it works through a fixed order: the card view, the four `ll_contractDetails` layouts, `ll_other_member`, a run of `TextView`s, and `view_row`. Before each lookup it stores the resource id in `id`. If any lookup returns null, it breaks out, so `id` still holds the id that failed. Every typed reference is cast to its widget class. The one exception is `viewRow`, which is kept as a plain `View` so that any widget type with that id is accepted.

The problem is the helper itself. The sibling bindings, such as `ItemContractdetailsOtherMemberBinding`, `LayAbgProfileBinding` and `ItemContractdetailsBinding`, import a `ViewFinder` from `views`, not `bindingutils`. So this class relies on a helper in a different package from its neighbours. I still need to check whether the `bindingutils` class exists and behaves the same as the `views` one, but either way the split is a problem. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same `(View, int)` shape and returns null when nothing matches. Using it gets rid of the local helper question entirely.

I considered pointing this file at `views.ViewFinder` to match its siblings. That would only move the inconsistency. The sibling classes are being moved to `ViewBindings` in the same sweep, so this file should follow them. Swapping only the import and the qualifier on each call keeps the change mechanical. The casts, the null checks, the `break missingId` flow and the order of ids all stay exactly as they are. That matters because the comment at the top of the block depends on `id` being assigned before each lookup.

For edge cases, the main risk is any difference in how the two helpers search. I need to confirm that the old `ViewFinder` looked through descendants of `rootView` and returned null on a miss, the way `ViewBindings` probably does. If the old helper threw an exception or searched differently, the missing-id path would behave differently after the switch.

The untyped `viewRow` lookup is a smaller point. It doesn't depend on the helper's return type beyond `View`, so it carries over unchanged. The cast lookups keep their current behaviour: a wrong widget type under a known id still fails at the cast, not at the lookup.

Beyond this file, the view-binding artifact has to be on the module's classpath. That probably already holds if the sibling bindings compile against it, but I'll check the build configuration. Once nothing imports `bindingutils.ViewFinder` or `views.ViewFinder` any more, those helpers may be dead code. I'll search for remaining callers before deciding whether to delete them.

A test should inflate item_other_member_details and bind it. It should assert that every field, including `viewRow`, is non-null and refers to the view with the matching id. A second case should bind a layout that is missing one required id, for example `txtmemberrelation`. It should check that binding fails and that the failure points at that id, not a neighbouring one. That pins down both the lookup semantics and the `id`-before-lookup ordering.